The SDK's web activities leak resources. The package-listing check never releases the shell process it starts. The payment WebView is not torn down when its activity closes. The customer-service page passes an unescaped URL into a JavaScript error callback, so a quote in the URL breaks the script. Each of these should be cleaned up or escaped properly.

In isContainPackageName I start "pm list package" with Runtime.exec and read its output. Nothing ever destroys the Process, and on the exception path it is simply dropped. I am moving the localProcess declaration out of the try block, initialised to null, so that a finally block can call destroy() whenever a process was actually created. The null check covers the case where exec itself throws. The activity also never tears down its webView, so I am overriding onDestroy to call webView.destroy() before super.onDestroy(). I still need to confirm that webView is always assigned by the time onDestroy runs.

CustomerServiceActivity builds "javascript:webViewErr(\"" + url + "\")" by plain concatenation. NetActivity already has jsStringLiteral, which quotes through JSONObject.quote and escapes '%', so I am reusing it rather than writing a second escaper. Reuse means relaxing it from private to package-private, which works only if both classes share a package; that still needs a check. A test could pass a URL containing a double quote and a percent sign and assert the exact script string that gets loaded.